Several Robolectric test classes repeat the same boilerplate to stand up a fake media store: clearing the shared rows, registering the fake provider under the MediaStore authority, and granting read-media permissions. This should be consolidated so each test states once which permissions it needs and gets an empty store.

Right now MusicActivityNewTest's setUp clears EditorChooseActivityTabTest.ROWS, adds its one song row, and then registers FakeMediaStore via Robolectric.setupContentProvider under MediaStore.AUTHORITY and grants READ_MEDIA_AUDIO on the application shadow. MusicFragmentTest, TrimActivityTest, EditorActivityTest and MaterialStoreTest repeat the same three steps with different permissions. I'll move them into a single EditorChooseActivityTabTest.emptyMediaStore helper that takes the permissions as varargs, so callers pass READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, or the three permissions EditorActivityTest needs.

Order matters: the rows must be cleared before the song row is added, so the helper call has to come first and the ROWS.add after it, as it is today. Once the helper is used, the MediaStore import here becomes unused and goes; RuntimeEnvironment and the shadowOf static import are probably still needed elsewhere in this file, so I'll check before dropping them. The existing tests serve as the check — the song must still appear in the list after setup.